The app component no longer keeps up with the screens it serves. Base fragments now expect a fetch-state handler where the old analytics tracker used to be. The order-analytics screens expect an order analytics cache. Other screens need a promotion helper, the API email verification code service and the product ordering factory. The component cannot supply any of these. The component interface also declares a generic `inject(Object)` entry point and an `initDependencies` entry point for the discounts fragment, and the implementation lacks both. The result is that the project does not build, and those fragments would be left without their dependencies. The component needs to provide all of these types and implement both entry points.

The component registers each type with `bind(Class, Supplier)` and resolves constructor arguments through `get(Class)`. The existing `create…` methods build objects directly, and `injectMembers(target)` probably fills fields on a target from that same registry. `AppComponent` now declares `inject(Object)` and `initDependencies(DiscountsFragment)`, and this class implements neither, so it cannot compile. Separately, `BaseFragmentInjector` now sets a `FetchStateHandler`. Without a binding for that type, injecting any `BaseFragment` would fail when it looks the handler up. `BaseAnalyticsFragment` has the same problem with `OrderAnalyticsCache`.

I am adding bindings alongside the existing ones. `OrderAnalyticsCache`, `FetchStateHandler` and `PromotionHelper` use constructor references because they take no arguments. `ApiEmailVerificationCodeService` takes the `ApiClient`. `ProductOrderingFactory` gets its twelve collaborators through `get`, and their order has to match its constructor exactly. I use fully qualified names, as `BrowseService` already does, so imports stay out of the way. For the two new interface methods, I could write per-type branches, but both can simply delegate to `injectMembers`. That keeps a single injection path, and the discounts entry point then behaves the same as the generic one.

Some things still need a look. I need to check whether `get` caches instances or calls the supplier on every lookup. `ProgressController` counts overlapping requests on its handler, so whether fragments share one `FetchStateHandler` matters. `BaseAnalyticsFragment` calls `injectBaseAnalyticsFragment`, and I still have to confirm the component provides it. A test should check that every newly bound type resolves without error. It should also check that `inject` on a `BaseFragment` leaves `fetchStateHandler` non-null, and that `initDependencies` populates a `DiscountsFragment`'s fields.